The track info dialog never shows artist, album or year, even for files that carry those tags. It shows only the title and description, so the rows stay hidden for both bundled and remote tracks. Tags read from the file should fill those rows, and a track without tags should hide them. Stale values from an earlier track must not appear. There is a second problem: for a live stream whose server has no status page, every request ends in the "not supported" toast. The first request should still give that toast. A repeat request for the same stream should open the ordinary dialog, just without stream data.

Right now the code that fills the track info dialog sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" every time. A comment says this keeps an earlier track's values from showing. It works, but it also means the artist, album and year rows can never appear. The existing asset test even asserts that artist_heading is GONE for a song whose title it tags as "Tone Two". So this is no odd bug; the fields were never wired up. I want to take each one from the item, using item.artist, item.album and item.year and falling back to "" when the value is null. That keeps the guard the comment cares about, since a track without tags still ends up with empty strings. I still need to confirm that the metadata read really stores these three keys on the item alongside the title, for assets as well as remote URIs.

For live streams, the status fetch calls onNoTrackInfoAvailable when the server has no status page, and that posts the toast. Nothing records the failure, so the next request fetches again and toasts again. I plan to set lastErrorHtml to item.uri in that callback. The request path probably compares lastErrorHtml with the item's uri and, on a match, skips the fetch and opens the plain dialog, leaving shoutcast empty. I need to check that comparison before I lean on it, and check that a different stream doesn't match.

In the test file I'll widen makeLive into setTrack, which takes an AudioItem.TrackType as well as the uri. Then one helper covers both the LIVE tests and a remote AUDIO track. I'll also add two small helpers. addTags puts a title on a DataSource in ShadowMediaMetadataRetriever, plus artist, album and year as "Artist X", "Album X" and "Year X" when it gets a non-null tag. assertTags walks the three heading/text pairs. It expects VISIBLE and the matching text for a non-null tag, and GONE for all three headings when the tag is null. The asset test switches to this pair with tag "Two", so it now shows the rows rather than asserting their absence.

The new remote test loops over positions 0 and 1. Each becomes an AUDIO track with a distinct http uri under example.invalid; the first gets tag "R" and the second gets none. This pins both sides: values appear when present, and the second dialog doesn't carry "R" over from the first. Robolectric prepares a managed dialog only when it creates one. Without care the second pass could reuse the first dialog unprepared and pass or fail for the wrong reason. So the test calls activity.removeDialog(2) after each pass, which forces a fresh create-and-prepare, as the framework would do on each showDialog.

The 404 test gets longer and takes a new name. After the first toast, it still expects the latest dialog to be the ProgressDialog. Then it chooses track info again and runs the host. It asserts that a dialog other than the progress one is showing, that the title is "Song 1", and that shoutcast_heading is GONE. That pins the repeat path, and it shows that no stale stream data leaks in.

The cancel test and the status-page test only swap makeLive for setTrack with LIVE, so their behaviour stays the same. One edge case: a tag could hold an empty string rather than null. The row visibility probably keys off emptiness, so it would hide like a missing tag, which seems right.